Game-mode checks across the code compare Values.MODE_JEU_SELECTED and Values.DIFFICULTE_SELECTED against bare numbers like 1, 2 and 3. To know which mode a branch is for, a reader has to remember that 1 is Challenge, 2 is Arcade and 3 is Survival. Those checks should read by mode name instead, so the mode logic is easier to follow and harder to get wrong. Game behaviour must not change.

In Bloc, three constructors test MODE_JEU_SELECTED != 2. Outside Arcade, that branch places the block at pX/pY and sets up a zero-length slide, which still ends by calling levelStage.finAnim(). The animation step picks a 150 ms slide duration when the mode equals 2 and 300 ms otherwise. The same bare literals show up in Particles, FinLevelHud, EchecHud, PauseLayout, ModeJeuSelectionHud and levelStage. A comment in ModeJeuSelectionHud records which number means which mode. I'll put named constants on Values: MODE_JEU_CHALLENGE, MODE_JEU_ARCADE and MODE_JEU_SURVIVAL, plus DIFFICULTE_FACILE for the difficulty 1 that Arcade sets. I'll switch every comparison and assignment over to them.

I'm choosing constants over an enum because MODE_JEU_SELECTED stays an int. That keeps every existing assignment and comparison working unchanged. levelStage and PauseLayout switch on this value, and switch case labels need compile-time constants, so these must be static final ints. They must keep exactly the values 1, 2, 3 and 1 to keep behaviour identical. Anything else that reads these values, such as saved preferences, still needs a check. Tests should confirm that Arcade still uses 150 ms slides and Challenge uses 300 ms, and that quitting Arcade from pause still resets the mode to Challenge.